The class `a0.p_2` is a multi-purpose lambda holder that is selected by an integer tag. Its name says nothing about what it does, so call sites such as the chat send button are hard to read. Give it a descriptive name so that readers can tell what these callbacks are.

Today the send button's click handler in ChatScreenKt is built as `new a0.p_2(28, chatViewModel, sendAction)`, with the tag 28 choosing the behaviour. The same class is used with tag 24 for the mood option click in ItineraryUiLambda and with tag 11 for the rect-info callback in CoroutineHelpers. The name `p_2` is opaque. Each of these uses probably takes no arguments and dispatches on the tag, so I am renaming the class to `a0.NoArgLambdas`. A pure rename keeps the risk low. Splitting the class into one type per tag would be clearer still, but it would touch far more code.

Every constructor call site has to switch to the new name and keep the same tag and captured arguments. That covers these three files and others not covered here, which I need to find with a project-wide search. The tag values must stay exactly as they are. The cast to `nb.a_2` in ItineraryUiLambda should still hold, but I still need to confirm the class keeps that interface. There is no behaviour change. A build with no leftover references to `p_2`, plus a quick check that the send and stop button still works, is enough.